The delivery-to-door interactor still chains its reactive steps through unclear wrapper helpers (yd.l_2) and exposes an opaque return type (td.b_2) from attachComment. This makes the flow hard to read, and it no longer lines up with the repositories, which now return plain RxJava Completable. The interactor should express the same chains with standard RxJava operators and return Completable, with no change in behaviour.

Today the completion path wraps the result of giveoutRepository.getCurrentRoute() in yd.l_2 with a lambda, and then wraps checkDistanceUseCase.buildRoute(taskId, inexactDistance, newUserLatLng) in yd.l_2 again. attachComment does the same around observeCourierName(taskId).map(...) and declares td.b_2 as its return type. From how these are used, yd.l_2(source) { ... } is probably a flatMapCompletable over a Single. The surrounding repositories and ShiftRepository now return io.reactivex.Completable, and the sibling service and lambdas already call .flatMapCompletable directly. So I'll rewrite both chains the same way and change the attachComment signature to Completable.

The lambda bodies stay as they are: the isInexact branch, which completes with a null location, and the login call that builds the watermark. I'm also not touching the existing oddity where the courier name is stored as localUri. The interface that attachComment overrides probably needs its return type changed to Completable too, and I still need to check that. A test should pin two things. An inexact route still completes the task with a null location. attachComment still calls login once per emitted info and completes.